The TouchSeekBar custom view ignores the size attributes set in layout XML. If I write pointRadius, bglineHeight or progressLineHeight as a dimension such as 12dp, the view falls back to its built-in defaults. If I pass a dimen resource reference, the view uses the raw resource id as the size, which gives huge or nonsensical values. These three size attributes should be honoured as real dimensions, converted to pixels. That way the thumb and track can be sized per layout and scale correctly across screen densities.

In the constructor, every styled attribute except progressMin and progressMax is read with getResourceId. That fits the colour fields (pointColor, bglineClor, progressLineColor, pointStrokeColor), because they hold colour resource ids that draw() resolves later. It does not fit pointRadius, bglineHeight and progressLineHeight. A literal dimension is not a resource reference, so getResourceId returns the default, DEFAULT_POINT_RADIUS and the like. A @dimen reference returns its id, and that integer then gets used as a pixel size.

The fix is to read those three sizes with getDimensionPixelSize. It accepts both a literal dimension and a dimension reference and resolves either one to pixels for the current density. I'm choosing it over getDimension because the fields are already used as integer sizes, so I avoid a float conversion. I'm leaving the colour reads on getResourceId, since draw() expects ids, and getInt stays for the bounds. The existing defaults are handed back unchanged when the attribute is missing, so they now count as raw pixels. I probably need to check whether the declare-styleable formats for these attributes say dimension, and whether existing layouts pass references that now resolve differently. The constructor comment also has to be updated, because it currently says sizes come from getResourceId.

The same constructor pattern appears in other copies of TouchSeekBar, and those need the same treatment. A test should inflate the view with, for example, pointRadius set in dp and check that the field equals the density-scaled pixel value. It should do the same with a @dimen reference, and confirm that omitting the attribute still yields the defaults.